The helper behind the "this point can't be reached" throws is called `Unreachable`. The name is misleading, because the helper builds and throws an exception. Call sites across the messaging code should reference it under a name that says what it does, so readers aren't confused about whether it actually raises anything.

In MontageTrayBuilder, when the first bucket is null, the code calls Preconditions2.requireNonNull(firstBucket) and then throws whatever Unreachable.createAndThrow() returns. The requireNonNull call probably throws already. The trailing throw is there so the compiler sees the branch end. The helper's name suggests a marker, not an exception source. The helper is being renamed project-wide, so this call site has to follow or it will no longer compile.

I'm keeping the same throw shape and changing only the referenced name. Dropping the throw or restructuring the null check would change control flow. The same one-word substitution applies in the serializers, the Compose applier checks, the Thrift map-size check and the other sites. Any import of the old class also needs updating, as it does in the network fetcher. A compile of the whole project catches stragglers. A test feeding a null first bucket should still see an exception, with the tray left unbuilt.